Code in the status callback and the exit dialog still spells out androidx.fragment.app.DialogFragment with its full package name at the point of use. This makes the code noisy and harder to read. It should use a normal import instead. Behaviour must not change.

In StatusCallback, the else branch makes an ExitDialogFragment but types it as androidx.fragment.app.DialogFragment, with the full package written inline. It then shows the dialog through activity.getSupportFragmentManager() and calls setCancelable(false). ExitDialogFragment has the same inline name in its extends clause. I'm adding an import of androidx.fragment.app.DialogFragment and using the short name, which matches how the other classes in these files are referenced. The fully qualified form was probably there to avoid a clash with a framework DialogFragment. The file imports android.app.Dialog, not android.app.DialogFragment, so the short name is unambiguous and the androidx version is the one getSupportFragmentManager() expects.

The same cleanup goes into ExitDialogFragment. While I'm in the player activity, setMediaItems with Collections.singletonList becomes setMediaItem, and the now-unused Collections import goes. Nothing here should change behaviour, so a compile check is enough. I'll also confirm by hand that the exit dialog still shows and can't be cancelled.